Screens, actions and the main activity all hold the app's navigation controller, but they type it inconsistently. Some use the unclear name M1.F, others DateFilter, and that name reads like a date filter rather than navigation. This makes it hard to see that they all share one navigator, and it invites passing the wrong object. Everywhere the controller is held or passed should name the standard Jetpack Navigation controller type directly. Navigation behaviour must not change: the same routes open for the same triggers.

Right now NavigateAction stores its navigator as M1.F and takes one in its constructor. Its switch on index either calls navigator.l() (cases 0 and 4) or calls the static helper k on the navigator with a route string such as "month", "map", "submit", "auth", "preferences", "alerts", "users", "privacy" or "admin". It always passes null and 6 as the trailing arguments. Any index outside 0 to 11, negatives included, falls to "auth". The same object is typed as DateFilter in EventsContent, EventNavigator, EventListItem and AppScaffold. That name suggests a filter, and it hides that these classes all hold the shell's NavHostController, the one MainActivity keeps for deep links.

I'm making the type change everywhere at once and not adding a wrapper or alias. The controller is a NavHostController, and naming that type lets the compiler catch mismatches across screens. In this class I switch the field and constructor to NavHostController and call its k helper with the same arguments. The route strings, the null and 6 arguments, the l() calls for cases 0 and 4, and the "auth" default all stay as they are. I still need to check that NavHostController exposes the k and l entry points with those signatures; if it does not, this class will not compile.

The same swap must land in every holder at once: HomeContent, SignIn, VenueDetailScreen, FollowListContent, NavDestinationContent, EventScreenBody, the cast in EventContentLambda, and MainActivity's navController field. The now-unused M1.F and DateFilter imports go too. A test should build a NavigateAction with a NavHostController and check the route each index reaches. Cases 1 and 5 should reach "month" and "auth", and an out-of-range index such as -1 or 12 should also reach "auth".